The tab adapter colors its selected and unselected tab titles through an opaque single-letter method on the view holder, `helper.O(...)`. Nobody reading the adapter can tell what that call does. The holder calls should read as what they do, so the tab styling is clear and easy to maintain.

In convert, TabAdapter sets the title text. It then colors the title red (#ED4E39) when item.isCheck() is true and grey (#475468) otherwise, both through helper.O. The same branches toggle main_tab_indictor between VISIBLE and INVISIBLE and set a bold typeface on the selected title. From context, O takes a view id and a color int. I'll replace it with setTextColor, which is the normal BaseViewHolder name for that operation. The colors, indicator visibility and typeface handling all stay exactly as they are.

I'm doing this in step with the other adapters, such as HomeTopIconAdapter, which swap R, N, k, r and O for setVisible, setText, getView, setBackgroundRes and setTextColor. I still need to confirm the holder class really exposes setTextColor(int, int) with the same meaning. A check should pin down that a selected tab shows the red title and an unselected one the grey title, as before.